The player's notification buttons and the app's own controls do not act in turn. A notification Play or Pause can run while a command from the screen is still being handled. Some command sequences on a stopped recording leave the media player in an error state: stopping twice, stopping and then playing, or stopping, going back and then playing. Replies from the player that arrive after the main screen is paused, or after its state is saved, should not crash the app or lose the update. Each of these should work as a user expects and be covered by tests.

Right now the player test calls onStartCommand with ACTION_PAUSE or ACTION_PLAY and checks the service state at once. That only holds while the intent handling changes the MediaPlayer on the calling thread. On the service side I am moving that handling into a Runnable posted to serviceHandler, so notification actions queue behind the clients' commands on the player thread. After that, reading the state right after onStartCommand no longer means anything. The test has to wait for the player thread to do the work.

To pin down the ordering, not just the end result, I want to keep the player thread busy. I post a Runnable that waits on a CountDownLatch, then send ACTION_PAUSE and assert the state is still started. Then I release the latch and wait for paused. For play I wait for started and let the main looper idle until the pause icon is back. I also need a helper that posts a countDown to the same handler, waits for it, and then idles the main looper. Because the handler runs its messages in order, that one post shows that everything queued before it is done, and any replies it sent to the main thread get run. I reach the handler through the binder's getHandler. I still need to check that PlayerServiceBinder offers that, or add it.

The stopped-player bug comes from stop always calling pause and seekTo(0), and from the stopped case of back calling seekTo(0). A real device's MediaPlayer treats pause or seek in the stopped state as invalid and goes to error, and pause in prepared is also invalid. In the service, stop should skip pause and seek when the player is already stopped, and skip only pause when it is prepared. Back on a stopped player should do nothing, since stop has already rewound it. To show this in a test, I set the ShadowMediaPlayer's invalid-state behaviour to EMULATE so that Robolectric copies the device. Then I send stop, stop, play, stop, back, play as raw messages, drain after each one, and assert two things every time: the service state is started after play and stopped otherwise, and the shadow is not in ERROR.

The lifecycle case needs its own test using Host.mainController. First, a play-button tap whose reply arrives once the screen is paused should still leave the player paused. Second, the state the screen asks for on resume can arrive after the next pause. Third, when playback has been closed from the notification and resume's request is then held, the end state can arrive after pause, saveInstanceState and stop. I expect the player view to still be there then, because removing it after state is saved is probably what fails. After restart and resume it should finally be removed. I can't be sure which screen code handles that late reply, so the activity's handling of it still needs a look.

Some related things need checking too. The existing back-press test should also wait for the player view to go away, since removal now comes through a posted reply. Other tests that close the service in tearDown may need to wait until the service has stopped itself before the next test starts. The service's end should probably also give up audio focus. Only the back-press wait belongs in this file, but the new tests rely on the rest.

What the tests must pin down is narrow. A notification action waits its turn on the player thread. No command on a stopped player drives the MediaPlayer into error. A late reply after pause or saved state neither crashes nor gets lost, and it takes effect once the screen is back in the foreground.